The launch screen no longer builds against the rest of the app. The ad manager now exposes its singleton and its "are ads on" check in a different form, and the logging and test helpers it imports now live in another package. Every place on the launch screen that asks whether ads are on must use the current ad manager API, and the helper imports must point to where those classes live now. The back-press, SDK init, audit check and new-intent paths should branch on ad state exactly as they do today. This matters because the splash flow gates app startup.

Right now LaunchActivity reads ad state through `AdManager2.instance.isAdEnabled()` in five places. `onBackPressed` returns early when it is false. `initSdk` runs the Gromore and core SDK setup when it is false. `checkAuditing` picks a tracking argument from it and calls `goMainPage(false)` when it is true. `onNewIntent` calls `loadAd()` when it is false. The file also imports `LogUtils` and `TestUtils` from `nu.vellania.catalyst.base.utils`. The ad manager is now reached through `AdManager2.getInstance()` and its check is `canShowAd()`, and the two helpers now sit in `io.current.organism.utils`. So these references no longer resolve, and that is the whole cause.

I keep each condition's polarity exactly as it is. A negated check stays negated and a plain one stays plain. The fix is only a rename at each call site. I don't want to add a local wrapper or a cached flag. `checkAuditing` reads the state twice in a row, and the other paths run at different points in the lifecycle, so reading it live each time matches what happens today. One thing I still have to check is that `canShowAd()` means the same as `isAdEnabled()` did. That includes what it returns before ad config has loaded, since `initSdk` and `onBackPressed` can run early. If the meaning is different, all five branches flip. I also need to look at other callers of the old accessor and the old util package across the project, because they break the same way. The remaining imports from `nu.vellania.catalyst.base.utils`, `ChannelUtils` and `KeyValueUtils`, stay where they are.

A test should fix the branching for both ad states. With ads off, `initSdk` runs the SDK setup and `onNewIntent` loads an ad. With ads on, `checkAuditing` goes to the main page with `false`. `onBackPressed` only reaches `super` when the check returns true. Compiling the module is the first check that the imports resolve.